The title-tag test in TrackInfoTagsTest sets the title separately, right inside the test method, through ShadowMediaMetadataRetriever. Artist, album and year all come from the fixture's giveAsset call in setUp. The title should be declared there too, so every tag the test checks comes from one place.

Right now setUp calls host.giveAsset with the track name, a duration of 65000, and the artist, album and year strings. showsTheTitleTagOfTheFile then registers "Tagged title" itself by calling ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_TITLE. That splits the fixture between two places, and the test is tied directly to the shadow's API. I want the title passed through giveAsset next to the other tags. It goes as the field right after the duration, so setUp supplies "Tagged title", "Artist 0", "Album 0", "1990". The per-test shadow call can then go, and so can the now-unused MediaMetadataRetriever import.

This assumes Host.giveAsset takes a title argument in that position and registers it as the title metadata. I still need to confirm that signature in Host, and check any other callers of giveAsset that pass the older argument order. The test itself should keep asserting that title_text reads "Tagged title" and artist_text reads "Artist 0", so it shows the title now arrives through the fixture.